The registration screen's view model has names that don't say what its members do, and that makes the screen hard to follow. The phone field feeds a relay called confirmText. The "select photo" flow calls clearFields, even though that call only opens the photo picker. The back button calls startSignIn, even though it only dismisses the page. The image check is named updateImageValid. I want the contract, the presenter, the fragment and the layout bindings to use names that match what each member actually does. User-visible behaviour should stay exactly the same.

Right now RegisterFragment pipes phoneField's text into viewModel.confirmText, which is misleading. The image-selection handling subscribes to openSelectImage. When a photo is already picked, it shows a dialog whose positive button calls clearFields. When no photo is picked, it calls clearFields directly. In the presenter, clearFields just pushes onto a subject that backs photoPickerOpen, and its own doc says the text relays keep their values. So the name is wrong, not the behaviour. In the same way, onBackPressed calls startSignIn, which only feeds the subject behind dismissPage. updateImageValid emits whether the image relay holds bytes, and openSelectImage exposes that result.

I'm doing a pure rename instead of restructuring the flow. The wiring already works, and the confusion comes only from naming. The new names are phoneText, selectImage, openPhotoPicker and dismiss. The presenter's private subjects get matching names too: dismissSubject, selectImageSubject and photoPickerSubject. RegisterContract has to change, and so does the RegisterPresenter implementation, including the Function5 combine that feeds RegisterData from phoneText. The generated binding for the form layout calls startSignIn and updateImageValid, so those call sites change as well. The layout XML expressions probably need the same update so the generated binding stays consistent. Anything else that references the old names, such as tests or other screens, still needs a look.

In the fragment, I'll also fix the comment about the dialog callbacks and the KDoc on onBackPressed so they describe opening the picker and dismissing the page. The back press still returns true and still logs the image size. A test should check three things. Phone input reaches phoneText and ends up in the submitted data. With an image present, selectImage emits true, and without one it emits false. openPhotoPicker and dismiss fire photoPickerOpen and dismissPage respectively.